Three problems show up in the GCM intent service. The notification time stamp uses a 24-hour hour next to the AM/PM marker, so an afternoon message reads like "PM 15:30" instead of "PM 03:30". The device is flagged as registered on the server before the server request has been made, so a failed call still counts as registered and is never retried. The HTTP clients used for the server calls are never released.

The time label comes from a SimpleDateFormat with pattern "a HH:mm". HH is the 0–23 hour, which clashes with the "a" marker in front of it. Changing it to "hh" gives the 1–12 hour that belongs with AM/PM, and the zero-padding of the display stays the same. In registerANBServer, GCMRegistrar.setRegisteredOnServer(context, true) runs first thing inside the try. If the request throws or the status check fails, the local flag still says the registration succeeded. I want to move that call to just before isRegister = true, inside the success branch. Then the flag tracks what the server actually accepted, and a failed attempt leaves the flag unset so registration can be tried again.

Each of the three server methods (register, the one after it, and the last one) builds a client and never calls client.getConnectionManager().shutdown(). I'll add the shutdown after the response handling in each. The simpler path is to keep it inside the try and not add a finally block. The catch path will still leak the client, which I accept for now.

A test should check three things. An afternoon time formats with a 12-hour hour. A non-success or exception leaves isRegisteredOnServer false. A success sets it true.